The journal and mood entry screen does not own its own navigation. Its three pages (the entry, its notes page and its reasons search page) are wired up from a shared, kind-numbered routing dispatcher, and picking reasons goes through a shared callback dispatcher. That makes the screen hard to follow, change or test on its own. The journal screen should host and run its own navigation between these pages, with behaviour and transitions unchanged.

Right now RouteContentLambda has a branch for kind 10. It casts its arguments to JournalLoggingFragment, a ComposeView and a NavHostController, then registers three composables. JournalLoggingView shows ScreenContent. JournalNotesView and JournalReasonsView both fade in and fade out on pop and call JournalContent with 0 or 1. UiCallbacks kind 23 dispatches UpdateReasons with the search view model's selected enums before it calls back. Because of this, the journal fragment's navigation is split across two generic dispatchers that are keyed by magic ints. That is the main reason it is hard to test through the real screen.

I am moving the NavHost into JournalLoggingFragment itself. It keeps the same three route names, and the notes and reasons routes keep their fade in and fade out on pop. The reasons page will dispatch UpdateReasons and pop the back stack directly, so kind 23 has no reason to exist. Then I delete the kind 10 branch and the now-unused JournalContent and JournalLoggingFragment imports here. I also fix the comment, so it lists only kinds 11, 12 and 13 as sharing the fade pattern.

Before deleting anything, I still need to check that nothing else creates RouteContentLambda with kind 10 or UiCallbacks with kind 23. The test should run the fragment under a real NavHostFragment, on top of a start destination. It should pick a mood, a reason and notes, confirm they are saved for the signed-in user, and confirm the screen closes.